In `checkUpdatePass`, the first parameter (the original password) is named `PassAdd`, and the Javadoc repeats that name. The name is misleading, since nothing is being added, and it breaks the lowercase parameter naming used elsewhere. It should be renamed clearly as the old password so the method reads correctly.

`checkUpdatePass` takes the original password, the new password and its confirmation, plus a context. It rejects empty input, then rejects a confirmation that does not match, and finally hands the original password to `passwdCheck`. The Javadoc describes the first argument as the original password (原始密码), but the parameter is called `PassAdd`. That name suggests an added password, and its capital letter is unlike `passnew` and `passnew2`, which makes the method harder to read.

I'm renaming it to `passOld` in four places: the signature, the `@param` tag, and the two uses in the body (the empty check and the `passwdCheck` call). Java callers pass arguments by position, so call sites need no edits. The behaviour stays exactly the same, and no new test is needed. A check that empty fields and mismatched new passwords still show the error dialogs would confirm the rename changed nothing.